The theme controllers each carry their own copy of two checks: whether a module name, group id or theme id may be used as one part of a CSS file path, and whether a personal theme belongs to the current user. The template controller has a private path-part helper, the events controller has a near-identical one under another name, and the owner lookup query is repeated inline in several places, sometimes with a null guard on the user id and sometimes without. I want each check to live in one shared place and behave the same in every controller, so a future fix is made only once.

Today ThemeControllerForTemplates has a private isSafePathPart and ThemeControllerForEvents has a private static isSafeSegment. Both return true for null, and otherwise require that the string contains no "..", no '/' and no '\\'. Only the order of the tests differs. The ownership check is the query "select userid from user_customized_themes where themeid=?" passed to DbUtil.getVal and compared with userid. It appears in the PERSONAL branch and the mytheme editcss and editdata paths of the template controller, in two places in the events controller, and in CustomThemes. Most of these call userid.equals(...) directly and would throw if userid were null. Only the editdata path checks userid!=null first.

The path check belongs next to the file writing it guards. So I'm adding a public static isSafePathPart to ThemeFileController, which already resolves paths under the configured CSS directory and has createFiles. I'm keeping exactly the current semantics, including that null is accepted, so no caller behaves differently. The ownership check belongs in ThemeController, which already holds the user_customized_themes queries as constants. I'll add the owner query as a constant there and add isMyTheme(userid, themeId), which returns false when userid is null. I considered moving one controller's private helper into the other and having both use it. That would tie unrelated actions together and still leave the owner query scattered, so I'm not doing it.

Every call site then switches over, and both private helpers are deleted. The one visible behavioral change is the null case in ownership. Where code used to call userid.equals(...) on a null userid, it now simply fails the check. In the template PERSONAL branch it returns. In the events mytheme path it forwards to "fail". In CustomThemes it skips the update. I should still look at how userid is obtained in these actions, to confirm that a null user is really possible and that returning or failing is the right response there. The editdata path keeps the same result, because it already guarded null.

Tests should cover isSafePathPart. It should return true for null and for a plain id. It should return false for strings containing "..", '/' or '\\', each on its own, including one only at the end. For isMyTheme, tests should show that it returns false for a null userid without touching the database, true when the stored owner matches, and false when the theme id has no row or belongs to someone else.